When the server's initialize call returns false during CORBA deployment, the thread-local server-init flag and private class loader are cleared twice: inline before throwing, and again in the cleanup below. This cleanup should live in one place, so every failure path resets the thread the same way.

Right now, when initialize returns false, the code sets TpfwThreadStorage's server-init flag to false and the private class loader to null, then throws DeploymentProblem. The finally block below does the same reset whenever anything throws. So the DeploymentProblem on a false return already goes through that finally, and the inline reset is a redundant copy. It is also a second place to keep in step if another thread-local is ever added. The existing comment describes this split, and it omits the success path.

I'll drop the inline reset and let the false return simply throw. I'll rewrite the comment to say the flags are cleared before the delist on success and by the finally on any failure. I still need to check that the success path really clears them before the delist. A test should check that after initialize returns false, DeploymentProblem comes out and the thread has server-init false and a null private class loader. It should check the same when initialize itself throws.